StickerCategoryMapper and the related mappers still implement the project's own functions.MapFunction type. They should be usable directly as RxJava mapping functions in reactive chains. That would remove the dependence on a parallel set of local functional interfaces that RxJava already provides.

Right now StickerCategoryMapper implements functions.MapFunction<VCProto.MaterialCategory[], Object>. Its apply ignores the incoming categories and returns whatever MaterialPackageLoader.buildEmojiCategories() produces. The local MapFunction interface probably mirrors io.reactivex.functions.Function. That means the apply signature, including throws Exception, carries over unchanged. I only need to swap the import and the implemented interface. The generic parameters and the body stay as they are.

A local adapter or wrapper would keep two parallel type hierarchies, so I'm not doing that. The same migration has to happen across the sibling classes: StickerListMapper, RegionCodeLoader, MessageMapper, AnswerMessageMapper and InputCallbackAdapter. Some of them currently use raw Mapper or ValueMapper and become raw Function. Callers passing these into map() or flatMap() still need a check that they compile against RxJava's types. A test should verify that apply still returns the buildEmojiCategories result regardless of the input array, including an empty one.